Playing the dub audio for a selected item in the Pia game video list freezes the screen. The remote audio is loaded on the main thread, so the UI hangs until it buffers. Playback should begin once the audio is ready, with the interface staying responsive meanwhile.

Right now the handler resets mPlayer and sets the data source to the dub voice URL of the item at onCheckedPosition. It then calls prepare(), which blocks until the remote stream is buffered or fails, and then calls start(). Because this is a network URL running on the UI path, the whole activity stalls during buffering. If preparation fails, start() runs on a player in the wrong state.

I'm switching to prepareAsync() and calling start() inside an OnPreparedListener, so playback only begins once the source is actually ready. The listener is registered before prepareAsync so the callback can't be missed. The existing IllegalStateException catch still wraps the prepare call. The completion listener stays where it is. An error listener still needs a look, because async failures won't surface through that catch. One edge case: if the user picks another item while the first one is still preparing, reset() should drop the pending preparation, and I'd verify that. A test should confirm the UI keeps responding during load and that start happens only after onPrepared fires.